When the category list for the hosted goods management screen comes back null or empty, the category list and goods list still show stale entries from the previous load. Both should appear empty in that case, so the screen matches the data.

Right now findCategoryListCallBack shows loading, clears listBeans, and only when categories exist does it refill them, notify goodsHostManageAdapter and request goods for the first category. In the null or empty case it clears listBeans but never tells the adapter. goodsListInfos is also left holding whatever the last category's goods were, and commodityHostAdapter is never refreshed. So the UI keeps showing old categories and old goods. That can even crash, since the category adapter's backing list changed without a notify.

I'll add an else branch. It notifies goodsHostManageAdapter, clears goodsListInfos and notifies commodityHostAdapter. I'd rather not make a goods request with no category id. Clearing locally is simpler. The loading view state in this path probably still needs a look. A test should pin down that after a non-empty load followed by an empty load, both adapters report zero items.